The domain POJOs (programs, sequences, call and chat models, response wrappers) do their null checks and field equality through a project-local helper, Preconditions2. That helper only copies Kotlin's runtime intrinsics, which the app already depends on. It is also used inconsistently: one class calls checkParameterNotNull while the others call checkNotNullParameter. We want these classes to use the standard Kotlin runtime helper with one consistent method name. Constructor and equals behaviour must stay the same.

Right now each of these classes imports Preconditions2 for two things. The constructor calls checkNotNullParameter on reference arguments such as name, status and content, and equals compares reference fields with areEqual. In ProgramWithContent, areEqual also compares the content list. The comment there points out that byte[] elements compare by identity, and that stays true no matter which helper is used. SFCallControlEvent is the odd one out because it calls checkParameterNotNull. I plan to switch every import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. I'm not adding another wrapper, because Intrinsics already has exactly these methods with these names. That lets the local class drop out of the model code rather than linger as a second way to do the same thing.

The checks in each constructor keep the same names and the same argument names, so the exception messages should still name the same parameter. I still need to confirm that Preconditions2's messages and exception type match Intrinsics', especially for the checkParameterNotNull variant. Other files use the helper too, so I'll search for every remaining reference before deciding whether Preconditions2 can be deleted. A test should check three things: a null name, status or content passed to the ProgramWithContent constructor still throws; equals treats two null fields as equal; and two lists holding different byte[] instances with the same bytes stay unequal.